Two ad calls fail silently. If a game calls advertReady before any player has logged in, the listener never hears back: the ad networks' wrappers refuse the request without calling it. If a game calls advertShow before advertReady has reached a network, the game again gets no error. Either way the game waits on a callback that never comes. The listener should get "not ready" in the first case and an error in the second.

Separately, the screen-recording permission prompt should use the SDK's shared table of activity request codes rather than a private number of its own.

Today `AdsControl`'s ready path builds an `AdsSwitchRequest` and posts it to the backend regardless of login state. Only when the response arrives does it pick a network and call the wrapper, through the private `advertReady`. From the behaviour described to me, the wrappers decline a player with no user id and do not touch the listener, so the game gets nothing. `advertShow` goes straight to the wrapper for the current `adsType`. Before any `advertReady`, no wrapper has been handed the game's listener, so an error it hits has nowhere to go.

For the first case, the cheapest point to catch it is before the network round trip. I build the request first and check `isHaveUserId()`. If it is false, I call `onAdsReady(false)` and return.

For the second case, I add a static `readied` flag. The private `advertReady` sets it when it runs. `setAdsListener` clears it, because a new listener has not been handed to any wrapper yet. In `advertShow`, if `readied` is false, I report `onAdsError()` on the stored `adsListener` (if there is one) and treat the ad as not shown. The other route would be to teach every network wrapper to report these cases itself. That spreads one rule across several third-party adapters, and a wrapper that refuses a request may not hold the listener at all. Handling it centrally in `AdsControl` covers every network at once.

There are edge cases to keep in mind. `adsListener` can be null when `advertShow` runs, so the error call needs a guard. `readied` is set on entry to the private `advertReady`, before the network answers. That means a ready that is later refused by the network still counts as having reached a wrapper, which matches the flag's meaning: the wrapper now holds the listener and can report errors itself.

For the test, I pull the anonymous `AdsListener` out of the existing rewarded-ad test into a field so both tests record into `got` the same way. The new test needs several steps. It clears `SdkUserInfo`, then calls `sdk.onCreate` so the network type is fetched. It then waits until `AdsControl.adsType` is non-empty, read through reflection. That wait matters: otherwise a "not ready" could come from a missing network type rather than from the missing login. Next it sets the listener and calls ready then show. Finally it asserts the events are exactly "ready:false" then "error". Both answers arrive synchronously, so no further wait is needed.

The recording change is small. `RecordScreenControl` drops its own `REQUEST_CODE_RECORD` and uses `StoragePaths.ActionRequestCodes.ACTION_RECORD_SCREEN`, both when starting the capture intent and when filtering `onActivityResult`. This probably keeps its code from clashing with the SDK's other request codes. `RecordScreenControlTest` then refers to the shared constant. In `ServiceJobsTest`, the loose `assertNotNull` on the started intent becomes a check that its `requestCode` equals that constant. That pins the routing down, and the unused import goes away.